The view-binding class for the media video preview screen calls helpers with opaque names under `c.a`: `Utils.a`, `Utils.b`, `Utils.c`, and a listener method `a`. Nobody can tell what each call does without looking it up. It should use the standard ButterKnife runtime names so the binding reads clearly and matches the other binding classes being brought in line.

Today `MediaVideoPreviewActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `c.a`. It looks up the back button with `Utils.b`, casts it to `ImageView` with `Utils.a`, and attaches a listener whose override is named `a`. It binds `video_surface` with `Utils.c` as a `SurfaceView`. Those single-letter names match ButterKnife's `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. The arguments and the description strings already follow that shape. So I point the imports at `butterknife.internal` and use the descriptive names, leaving ids, strings, types and the `backClick` wiring alone. The file already imports `butterknife.Unbinder`, which suggests the real library is there.

I could keep a local `c.a` facade, but that only preserves the unclear layer. Sibling bindings use other odd names like `a_2` and `b_2`, and they need the same change. I should probably also check whether anything else still depends on `c.a` before dropping it. A test should inflate the layout, bind, and check that both fields are non-null and that tapping the back view calls `backClick`.